Several Compose recomposition lambdas still use `$`-prefixed names for locals and fields, such as `$changed`, `$flags` and `$menuState`. These are hard to read and clash with normal Java naming. Rename them to plain descriptive names across these classes, with no change in behavior.

In `MainContentLambda`, the invoke path computes a local `$changed` as `this.contentFlags | 1`. Both switch branches then pass it through `K0_2.a` into `mainActivity.Content` along with the composer. The `$` prefix tells a reader nothing and looks like a synthetic name. The sibling classes `ContextMenuLambda` and `SearchResultsContent` are being moved to plain names in the same pass, and they use `changedFlags` for the same kind of value. I'll call the local `changedFlags` to match. I'm leaving the odd duplicated switch and the unused `none` local alone, because changing them would widen the scope beyond a rename.

This is purely a local variable rename, so no other file can depend on it. The only thing to check is that no other local in the method is already called `changedFlags`. A test should pin down that `Content` still gets `K0_2.a(contentFlags | 1)` for both mode values, so the low bit is still forced on.